Compose screens do not fully follow the app theme. The Material color scheme built from the active theme takes only a few roles from it, such as outline, the surface containers and the inverse colors. Other roles, including secondary, error, surface variant and their "on" colors, can differ from what the View-based screens show, in both Ocean and Ocean Dark. Every role should come from the theme so the two UI stacks look the same. The low-emphasis "trivial" color should also line up with how Compose draws low-emphasis text.

Today `createMaterialColorScheme` reads outline, the surface container roles, `inverseOnSurface` and `inversePrimary` from the themed context. The test checks only those roles, for both `AppTheme.OCEAN` and `AppTheme.OCEAN_DARK`. I need to look at how the other roles are filled in. They probably fall back to Compose's stock light or dark values, picked by the dark flag, which explains why secondary and error colors, among others, drift from the XML theme.

The fix is to resolve each remaining role from its Material attribute on the themed context, just as the covered roles already are. I will not hand-tune per-theme constants, because they would go stale whenever the styles change. Surface is the exception. It should match what `ThemeColors.surfaceColor` returns for the context, so Compose and View code agree on a single definition of surface. A separate raw attribute lookup could disagree with it. For the low-emphasis color, `ThemeColors.trivialColor` switches from `colorOutline` to `colorOnSurfaceVariant`. That aligns with the Material role meant for secondary text rather than borders. Callers of `trivialColor` may see a slightly different tint, so it is worth checking where it is used.

The test is renamed to cover every role. For each theme, it asserts that the scheme's `onPrimaryContainer`, `secondary`, `onSecondary`, `onTertiary`, `error`, `errorContainer`, `onBackground`, `onSurface`, `surfaceVariant` and `onSurfaceVariant` equal the resolved attributes. It also asserts that `surface` equals `ThemeColors.surfaceColor(themed)`. Checking both the light and dark theme guards against a role that is right in one mode only because the fallback happens to match.